The ScreensTest case that opens the chapter reader from the shelf leaves that reader activity alive when it finishes. Whatever it still holds may carry into later tests in the same run. The test should close the reader it opened before it ends.

Right now the test passes the intent from the shelf to Robolectric.buildActivity, calls setup(), and keeps only the resulting ChapterActivity. With no controller kept, nothing can take the reader through pause, stop and destroy. It stays resumed after the test returns. Probably its onDestroy cleanup never runs, and posted work or listeners could affect the next test. This matters more now that other reader tests are being added next to it.

I'll keep the ActivityController in a local, take the reader from it as before, and after the existing state reset at the end call pause().stop().destroy(). That is the same order a real reader leaves in. A shared list of controllers torn down in an @After would also work, but one local is enough for a single activity here. The teardown runs only when the test gets that far. The test should still open the offer dialog, confirm it and pass its existing asserts, and then close cleanly without throwing.